Several names in the main sound-list activity hide what they do. The per-row flag array that marks which sound is playing is called "proba" ("test"). The method that starts or stops a sound for a position is called "someFunction". Two volume handlers put the current stream volume into a variable named as if it held the maximum. Anyone reading the playback and volume code has to trace each use to learn what it means. I want these renamed to say what they hold or do, with no change in behaviour.

The activity keeps a public int array, proba, sized br_zvukova + 1 and set to zero for each sound at setup. The list adapter reads it per row: when proba[index] is 1, it hides pozadinskaSlika, shows the progress bar, and sets its progress from Napredovanje[index]. The comment above that check already explains that the array marks the playing row, which shows the name is not enough on its own. The playback method sets the flag to 1 for the position it starts, clears it for the previous trenutna, and clears it again in the onCompletion listener through pomocnaPozicija. The pause paths further down also set it back to 0 with Napredovanje.

The method doing that work is called someFunction(int pozicija). Its doc comment says it stops the current sound or starts this one when nothing is playing, and that onStop and aboutApp rely on the stopping case. It is called from three places: the click handler after the play counter in "cbFile" is bumped, the listener branch that stops playback when the player is active, and aboutApp before it starts the AboutApp activity. A name that reads as "play or stop" matches that doc comment, so pustiIliZaustavi fits and stays in the Serbian the rest of the file uses. For the array I'm picking svira ("is playing"), since it is a 0/1 flag per row.

In onKeyDown and onWindowFocusChanged, a local called max_Volume holds leftAm.getStreamVolume(AudioManager.STREAM_MUSIC), which is the current volume, and it is passed to volControl.setProgress. The name suggests getStreamMaxVolume, and a reader could think the bar is being pushed to full. I'll rename it to curent_Volume in both handlers. I'm keeping the file's underscore style instead of switching to camelCase so the two handlers still look alike and the change stays small.

I'm renaming only. I could also pull the repeated "clear flag, zero Napredovanje, notifyDataSetChanged" steps into a helper, or turn the int array into booleans. Both would touch behaviour-adjacent code, and the int array's extra trailing slot is relied on, per the setup comment. So this pass changes only identifiers, comments and call sites, and every index, condition and assignment stays as it is.

Every use has to move together or the build breaks. That means the field declaration, the allocation and the loop that zeroes it, the adapter check and its comment, the set and clear sites in the playback method and its completion listener, and the two branches of the pause logic. For the method, that means the definition and its three call sites. svira and pustiIliZaustavi are public, so I still need to check whether another class, a test, or a layout attribute refers to proba or someFunction. A layout onClick is unlikely because the method takes an int, not a View. If nothing outside this class uses them, they could become private, but I'll leave visibility alone here.

Since behaviour must not change, a test should pin what already holds. Starting a sound sets only that row's flag and shows its progress bar. Starting another clears the previous row. Completion clears the flag and restores the normal image. aboutApp stops a playing sound before it opens the about screen. After a volume key press or a focus change, the seek bar shows the current stream volume. A clean compile with no leftover references to the old names is the main check.